The trace-book screens, along with the splash screen and their tests, look up strings, view ids and layouts through hand-kept holder objects (StringIds, IdRes, LayoutIds in app.res). These objects sit beside the generated resource class and mirror it, so every string or view that is added or renamed has to be kept in sync in two places. A mismatch only shows up when the screen runs. The goal is for these screens and tests to refer to resources directly, so that the compiler checks every reference and the extra layer can go away.

BrameVikCategoryActivity gets the toolbar title and all fourteen category prefix/title pairs from StringIds, and it gets the resource type passed to resources.getIdentifier the same way. For each category, createCategories looks up a drawable named "ic_1_" plus the prefix string, the same naming BrameVikActivity uses. It then builds a BrameVikCategoryModel from that image, the title string and a count such as 22 for emoji or 100 for drawing. All of the StringIds values are plain Int resource ids handed to getString. That is why the indirection adds nothing: it is a second name for something R.string already names.

The fix is to import com.evmerel.draweasy.R and replace each StringIds.x with R.string.x, keeping the same member names. I prefer this to slimming the holder objects or generating them, because any mirror of R has the same drift problem. Going straight to R means a missing or renamed resource fails at compile time and not at runtime. Since the names are identical, the category order, the counts and the getIdentifier call all stay the same. That order matters: the tab index a row opens depends on its position, and BrameVikActivity builds its tabs in the same sequence.

The same swap is needed everywhere else the holders are used. BrameVikActivity uses them for its permission rationale strings, the title, the resource type, the per-tab prefixes and titles, and the back-button id in onClick, which becomes R.id.backButton. SplashActivity uses LayoutIds.changeStatusLayout and several IdRes entries. Those do not map one-to-one by name: the layout becomes R.layout.change_status_layout, and the ids turn into names like R.id.changeStatusContainer and R.id.appIconImage. I have to confirm each one against the layout XML and not assume the holder's names carry over. TraceBooksTest also imports IdRes and StringIds, so it moves to R.id.recyclerList, R.id.recyclerView, R.id.backButton and R.string values. Other files probably still use the holders, and each needs checking before the app.res objects can be deleted.

There is one edge case. getIdentifier goes by string name, so the compiler cannot check it. It still depends on emojiPrefix and the other prefix strings, and on resourceType, resolving to the same text as before. Those values live in the string resources and are untouched, so the lookup should behave as it does today. The ids in the change_status layout need care, because pointing findViewById at the wrong id would return null at runtime.

The tests should confirm that the category list still has 14 rows, and that tapping row 1 opens the tab screen on the font tab, with the title matching R.string.fontTitle and 30 pictures. Picking an emoji should send the drawable resolved from R.string.emojiPrefix, and the back button found by R.id.backButton should finish the activity. Between them, these cover the string lookups, the name-based drawable lookup and the id mapping.